In the user tree list, the user grid should always match the selected tree node and the "include child" checkbox, in both the org tree and the user-type tree. Today that is not reliable once the checkbox is ticked after a node is already selected, or once a search has run and the user then clicks nodes. The grid then shows users that do not match what the tree and checkbox say, which misleads anyone reading it.

The existing user-type test only checks the easy order of events. In the user-type case, "chkincludechild" is set before "externalUserType" is clicked, so the click applies the flag straight away. The probable cause is that the node filter is worked out only when a node is clicked. The checkbox value is read at that moment and nothing rebuilds the filter later, so the order of events decides what the grid shows. I want ticking the checkbox to reapply the filter for the node that is already selected, so the result no longer depends on order. The same goes for a node click after "filterSearch": it should narrow the full result, for example to 105 for node "12". It also holds in the "initRootOrgId" narrowed view, where clicking "111" without child inclusion gives only 102.

The tests need to pin down several things. Clicking "externalUserType" with no flag shows no users, and ticking the flag afterwards brings in 104. A search followed by node clicks narrows correctly. Switching on "showallorg" after a node and the flag are set still gives the full set. The form test harness probably also needs plugins attached before the form starts. I still need to check the case where the flag changes while no node is selected.